The dynamic-object copy helper always behaves one fixed way: it copies entry collections, skips empty source values and is meant to keep the target's id. Some callers need to carry the id over, leave entries alone, or clear target fields the source has empty. The copy should let callers choose these three things, and existing callers should keep today's behaviour.

Today copyDynamicObject walks the source entity's field names and skips any the target lacks. It appends each entry of a same-named collection to the target's collection through addNew, and sets every other value only when it is non-null. The comment says ids stay the target's, but nothing in the loop treats "id" specially. If the field list includes it, it is probably overwritten now. I will add an overload that takes copyId, copyEntries and skipNull. The old two-argument method will call it with false, true, true. That keeps entries and null-skipping as they are and makes the id rule explicit rather than accidental. I prefer this to a set of separate near-duplicate copy methods, because the three choices are independent and the loop stays in one place.

In the condition, && binds tighter than ||, so "id" is skipped only when copyId is false. Nested entries recurse through the two-argument form, so they follow the defaults whatever flags the caller passes. With skipNull false, null values are written into the target. Callers of the old form need a look in case they relied on the id being copied. Tests should pin down several things. The default call must leave the target id alone. copyId true must copy it. copyEntries false must leave the target collection untouched. skipNull false must clear a field the source has null.